The callback and helper types that every screen uses have drifted apart. There are two request-callback interfaces named RequestCallback, one under callback and one under listener. A separate gateway interface shares a name with the general callback. Toast helpers live under a utils package and offer several variants: show, showShort and showLong. New screens can't tell which type or method to pick. Code moves badly between files. I want one request-callback type, one toast call and one home for the shared utilities, used the same way by every activity, including the stranger/face test screen.

TestActivity is a small manual-test screen. Each button handler calls a StrangerApi method with fixed arguments:
- queryStrangers uses owner id 123L with a second argument of 2 in getFriend and 1 in getStrenger.
- createStranger and addUserFace upload the device_logo_co drawable as jpg bytes.
- deleteStranger targets one hard-coded record id.
- deleteUserFace passes 123L twice.

Each call takes an anonymous RequestCallback from the callback package. Its onStart is empty, and onSuccess(Object) and onFail(String) toast "onSuccess" or "onFail" through ToastUtils.show from the utils package. The two upload handlers wrap the call in a try/catch and toast the exception message.

The problem is not in this screen's logic but in the shared vocabulary around it. Another activity imports a RequestCallback from a listener package, so two interfaces carry that name. The gateway code already has its own ResultCallback for configuration results. Toasts go through show in some places and showShort or showLong in others. I am settling on one general request callback called ResultCallback in the callback package, and renaming the gateway one to ConfigCallback so the names don't collide. I am settling on one toast entry point, showToast, in a util package. Logging and the loading dialog are moving the same way in other activities. For this file the work is mechanical: two imports change, every anonymous callback becomes a ResultCallback, and every toast uses showToast.

I could leave the old names as deprecated aliases that forward to the new ones. That would shrink the edit, but it keeps exactly the ambiguity I want gone: two callback names and several toast variants would still be valid. A clean rename across every caller is better. Any leftover reference then fails to compile instead of quietly using the older path.

The handlers keep overriding onStart, onSuccess(Object) and onFail(String). ResultCallback therefore has to declare exactly those three methods with those parameter types. Otherwise the anonymous classes here will not compile. StrangerApi's method signatures probably need to take ResultCallback as well; that still needs a look.

The arguments, ids, drawable and messages stay exactly as they are, so the screen should behave the same apart from whatever showToast does differently from show. Two details need checking:
- e.getMessage() can be null in the catch blocks. I need to confirm that showToast tolerates a null string as well as show did.
- showToast takes one duration, so callers elsewhere that used showLong will now show for a single length. I need to confirm that is acceptable.

Not everything leaves utils: HexFormatter, IrCodeUtil, RecordParser and FamilyManager are still imported from there. So I have to move only ToastUtils, LogUtil and WifiHelper, and not rewrite every utils import blindly. Beyond this file, every other user of either RequestCallback, of the gateway callback, of ToastUtils' old methods, of LogUtil.log and of LoadingDialog has to be updated together. Otherwise the build breaks partway through.

The main check is that the whole project compiles with no references left to the old callback names, the old toast methods or the moved packages. On this screen, tapping each button should still show the "onSuccess" or "onFail" toast as before. A forced failure in the drawable-to-bytes step should still surface its message as a toast rather than crashing. The same holds when that message is null.